The panorama preview's image-loading call is unreadable: it casts Glide.with() to an opaque request-manager type and chains single-letter methods with opaque option constants. No one can tell which cache, animation or target behaviour it sets up. It should read as plain Glide calls that behave the same, so the panorama screen can be maintained alongside other screens being cleaned up the same way.

In PreviewReadyObserver, when activeContext is non-null, the load goes through a cast to kb.c_2 and then r(), R(path), A(g0.g_2.b_3, TRUE), a0(true), h(v.l.a) and N(panoramaImageView). I read these by the same mapping I use for the sibling loaders (AlbumsAdapter, AppUtils). r() becomes asDrawable(), R() becomes load, the A call with a boolean becomes set(GifOptions.DISABLE_ANIMATION, TRUE), a0 becomes skipMemoryCache and N becomes into. That leaves h(v.l.a). It is probably diskCacheStrategy with the ALL strategy, but that is the one guess I most need to confirm before relying on it.

The rewrite imports DiskCacheStrategy and GifOptions and drops the casts. The null-context branch stays as it is, so the width ratio from panoramaAngle is still applied when the load is skipped. I am not using a shared helper like AppUtils.loadImageFromUrl, because it doesn't disable GIF animation or skip the memory cache. A check should confirm that a stitched image still shows after regeneration, which is why the memory cache is skipped.